When a sticker card holder in the home feed is recycled for a different card, it keeps showing the previous card's sticker previews. For example, a card with fewer previews still shows leftover images from the card it showed before. Each bind should show only the current card's previews, with unused slots hidden, so recycled rows never show stale images.

In bindCard, the ViewStub card_sticker_layout is inflated only while getParent() is non-null, which is once per holder. Right now the lookup of the card_sticker_content container and the collection of the image slots also sit inside that branch. On a second bind the stub is already gone, so stickerImages stays an empty array and the later code has no slots to update. The views keep whatever the first card put in them.

I'll leave the once-only guard around inflate() as it is and move the container lookup and slot collection after it, behind a null check on the container, so both run on every bind. I'm keeping the one-shot inflation rather than reinflating each time, since the whole point of the stub is to be cheap. The code after slot collection probably sets visibility per preview, and I should confirm it marks unused slots invisible. The comment about running at most once needs updating too. The test should bind a card with three previews, then one with one, and check that the first slot in row 0 is VISIBLE and the other two are INVISIBLE.